The undo commands are hard to read. PlaceDigitCommand calls the saved cell state `savedCell`, and Move calls its array `savedCells`. Both names suggest a whole cell, but the fields hold only a `Board.CellState`. PlaceDigitCommand's undo and hashCode also copy fields into locals and unbox by hand, which hides how simple they are. I want clearer names, consistent across both commands, and plainer code. Undo, redo, equality and hashing must behave exactly as they do now.

Today PlaceDigitCommand's redo records the prior digit in `savedDigit` and the prior `Board.CellState` in `savedCell`, then writes `valueAfter`. Its undo copies `savedDigit` into a `Number`, unboxes it with `intValue()`, and copies `savedCell` into another local. Only if both are non-null does it write the value and then the state, so the state is the last write. hashCode also builds the result through two locals. None of these steps changes anything, and the name `savedCell` makes a reader think the whole cell is kept.

I'll rename the field to `savedState` and read the fields directly in undo, keeping both null checks and the order of value first, then state. `savedDigit` is an `Integer`, so passing it straight to `setValue` probably relies on auto-unboxing, which is safe because the null check comes first. hashCode becomes a single expression with the same `valueAfter * 31` plus the position hash, or 0 if the position is null. The Javadoc on equals changes to say it ignores the saved digit and state.

Move has the same naming problem with `savedCells`, so I'll rename it to `savedStates` in its field, redo and undo. That keeps the two commands consistent. Tests should confirm three things:
- Undo before any redo leaves the board untouched.
- Redo followed by undo restores both the value and the state.
- Equality and hashCode ignore the saved fields, and hashCode still matches the documented example of 220 for value 5 at Position(2, 3).